Callers that open the viewer by way of `getViewerIntent` must pass the episode type as a string. Other code likely has only the numeric content unit code, so every such call site has to convert it first. The viewer should open straight from that code, with no string handling spread across callers.

Right now `getViewerIntent` takes a `String episodeType` and passes it straight to `buildViewerIntent`, along with the product and episode ids, rcm id, source, pick slot details and the unlimited-view flag. The unlimited-view flag is reduced to a plain boolean with `Boolean.TRUE.equals`. My guess is that callers hold an int content unit code and turn it into the string themselves. I would rather take the int and convert it in one place, inside this method, using the existing `unitValue` helper. I am keeping `buildViewerIntent` string-based because other builders probably share it, so changing it would spread further than needed. Whether an unknown code gives a sane string is up to `unitValue`, and I still need to check that.

Every caller of `getViewerIntent` has to switch from passing a string to passing the unit code. That work happens alongside a new `setFgaFrom` setter in `ProductHomeActivity`, which lets the `fgaFrom` field be set on that screen. A test should check that a known content unit code ends up as the expected episode type extra on the intent. It should also check that a null `unlimitedView` still maps to false.